When someone rates a resolved appeal, they can write a comment and give stars, but an attached photo is not carried through to the evaluation that others read afterwards. Anyone opening the evaluation detail should see the photo the rater picked, and no empty extra photo slots. This matters because pictures are often the evidence behind a rating, and the end-to-end appeal test does not cover them today.

The e6 flow in JobsETest currently goes from partyDuty through "my appeal" and the query screen to the rating screen. There it ticks mCheckSwithcButton, sets the ratingBar to 4, types "服务很周到" into et_describe and presses btn_sure. Later, through the evaluation list, it opens AccecpEvaluateDetailActivity and checks only the description text. The rating screen has photo slots (rl_send_pic_1, rl_send_pic_2), but nothing checks that a picked image is submitted and then shown on the detail screen. I want the picture to be part of the rating data the same way the text and stars already are. The submit path and the detail activity's binding probably need work for this, and I still need to check where they fall short.

For the test, I'll add a pickPhoto helper that simulates choosing an image for a given slot. It likely needs to deal with an activity result or file I/O, so the test method will declare throws Exception. I'll call it on rl_send_pic_1 before btn_sure. On the detail screen I'll keep the activity in a local variable. Then I'll assert that the text still matches, that rl_send_pic_1 is VISIBLE, and that rl_send_pic_2 is GONE. That last check pins the edge case: only as many slots appear as photos were attached. It stops the detail screen from showing all slots, or none.